The escape-sequence parser has fallen out of step with the terminal emulator it drives. The emulator, its screen buffer and the charset object have had methods renamed and reshaped, and the parser still calls the old names, so the terminal module no longer builds. Printable characters, unrecognised control bytes, the terminal-id reply, the scroll-margin sequence, cursor positioning and charset designation all go through those stale calls. The parser needs to call the emulator's current API so the project compiles again and incoming terminal output is handled as it was before.

Today the parser's state machine feeds ordinary characters to the emulator through writeChar. It reports unexpected bytes through handleUnknownChar, in the ESC state, both CSI branches and the charset-designation state. It answers the 'c' id request with sendResponse, handles 'I' with moveCursorDown and handles 'r' (DECSTBM) with setScrollMargins. Cursor positioning reads isOriginMode on the buffer, and charset designation toggles setGraphicsMode on the charset. The emulator side is being reworked in the same pass: it now prints via buffer.printChar, reports errors with reportError and gains setReverseVideo and isCompletionHintEnabled. Those old parser calls no longer line up with the emulator's API, so the task is to re-point each one rather than change the parser's own logic.

I am keeping the structure as it is. The states, the parameter defaults (params[0] != 0 ? params[0] : 1 for 'I'), the off-by-one conversions (params[n] - 1) for margins and positioning, and the resetSequence or state = 0 after each final byte all stay. The mapping goes like this. writeChar becomes processChar and handleUnknownChar becomes handleControlCode, in all four places. sendResponse becomes writeToHost, moveCursorDown becomes feedLines, and setScrollMargins becomes setMargins. Adding old-name forwarders on the emulator would also compile, but it would leave two names for one thing. The surrounding classes are dropping their old names too, for example getCells giving way to getCellAttributes in the link detector.

Two spots need more care than a rename. In cursor positioning the buffer flag now read is isCursorVisible. It chooses both the scrollTop offset and the mode value 2 or 0 passed to setCursorPosition. In charset designation, '0' versus 'A'/'B' now drives setInverse on the charset. I still need to check that these members mean what the old origin-mode and graphics-mode calls meant. If they don't, CUP under DECOM and line-drawing charsets will act differently. The 'I' handler now feeds lines instead of moving the cursor, which should be checked against what that final byte is meant to do.

Tests should run short byte streams through the parser against an emulator. Plain text should land in the buffer, ESC c should write the terminal id to the host, CSI r should set 0-based margins, CSI H should place the cursor with and without the mode flag set, and ESC ( 0 / ESC ( B should toggle the charset state back and forth.